Several source files import library types such as DefaultItemAnimator, NonNull, Nullable and Observable from a placeholder `unnamed` package where no such classes exist, so those files fail to compile. The imports should point at the real AndroidX and RxJava classes so the project builds again.

This file imports DefaultItemAnimator, NonNull, Nullable and Observable from `unnamed`. These are well-known library types, not project classes. The code uses them the standard way: an item animator for a RecyclerView, nullness annotations, and an RxJava stream. They belong in androidx.recyclerview.widget, androidx.annotation and io.reactivex. The same fix is going in across many files, where EventBus, Glide types, CompositeDisposable, ContextCompat and AlertDialog also get their real packages. So I only correct the imports for library types here and leave project-specific classes such as RxSchedulers, ImageEditHelper and GalleryThumbAdapter on `unnamed`. Where they really live is unclear and needs its own look.

I use io.reactivex rather than io.reactivex.rxjava3 because the other files settle on io.reactivex.Observable, and the RxSchedulers and BooleanSubscriber helpers it is mixed with must agree on the version. No behaviour changes. Compiling the module is the real check, and any existing tests for this screen should still pass.